The workflow pane gives no way to follow or drive selection on its map. Other parts of the designer, such as the property panels, must reach into the map pane to hear about selection. That map pane is created lazily, so listeners registered too early are lost. A step, route, text annotation or association selected or deselected outside the map also never shows on the map. The workflow pane should accept selection and map-item listeners at any time and report the current selection. It should mirror selections made elsewhere, and it should let callers select and focus a step by its id.

Today the workflow pane implements only IVWPrintable and IVWToolbarActionListener. It creates its active map pane through newMapPane() when m_activeMapPane is still null, then puts it in the scroll pane's viewport. Anyone who wants to know what is selected has to hold the map pane itself. Because that object does not exist until it is first needed, a panel that registers early has nothing to attach to. Nothing flows the other way either: a selection made in another panel leaves the map unchanged, so the map and the property pages can disagree about what is selected.

I want the workflow pane to stand in for its map as the selection source. It will implement ItemSelectable, so it can add and remove item listeners and answer getSelectedObjects(). That call passes through to the active map pane and gives null when there is none. It will also add and remove IVWMapItemsListener. Rather than require the map pane to exist, I keep the listeners in two vectors and guard against adding the same listener twice. I also hand each listener to the current map pane if there is one. Where the map pane is first created, I attach every stored listener to it. Registration order then stops mattering, and callers never touch the map pane directly.

For the other direction, the pane also implements ItemListener, so it can sit on the designer's selection notifier. That notifier fires SELECTED and DESELECTED item events carrying a VWMapNode, VWRouteDefinition, VWTextAnnotationDefinition or VWAssociationDefinition. I look up the matching UI object with the map pane's find methods. On SELECTED, I clear the map's selection without notifying, mark the item selected, and pass the map pane a focus-gained event for it. On DESELECTED, I unselect the item if it is found. In both cases I repaint. The risk is a loop: the map fires a selection, the notifier echoes it back, and the map re-selects and fires again. To prevent it, I ignore events whose source is the active map pane and never re-notify from this path. If the item is already selected on the map, I return early. That keeps an existing multi-selection intact instead of collapsing it to one item.

Some edge cases matter. If the selected item has no UI on the active map, for example because it belongs to a different map, the selection is still cleared and nothing new is marked. That seems right, since the map should not keep showing a stale selection. A DESELECTED event for an unknown item does nothing except repaint. With no map pane at all, both itemStateChanged and setFocusStep return immediately. setFocusStep walks m_steps looking for the matching step id. Unlike the listener path, it does notify the selection listeners, because it is an explicit request to move the selection rather than an echo.

This depends on the map pane offering several things: addMapItemsListener and removeMapItemsListener, findStep, findRoute, findTextAnnotation and findAssociation, clearAllSelectedItems(boolean), focusGained, notifySelectListeners, and a reachable m_steps. The step and route UI classes must also implement IVWSelectWorkflowItem and be Components. All of this still needs a look and probably some additions. The designer code that builds the panels should register the workflow pane with the selection notifier.

Tests should cover several behaviours. Listeners added before the map pane exists must receive its events afterward. An event whose source is the map pane must be ignored. An external SELECTED event must select the right item without firing the pane's own listeners, and DESELECTED must clear it. An already-selected item must leave a multi-selection alone. setFocusStep must select the step and fire the listeners exactly once.